The card preview screen misbehaves in several ways. Its on-screen back button does nothing until the save button has been tapped. Every tap of the save button stacks up another system-back handler. Tapping save before any card has loaded crashes the screen. If the user denies image access, the PDF name dialog never appears, even though saving the app's own PDF does not need that access. The save button should always ask for a name when a card is shown and do nothing otherwise. Both backs should return to the main screen. A PDF that cannot be written should say "PDF could not be saved" and leave no stray folder.

Right now `BusinessCardFirstFragment` does its back wiring inside the fab's click listener. The first thing it does there is touch the lateinit `businessCardData`, so the app throws when no card is loaded. The comment near the loading code admits that a missing "int2" leaves the card unloaded. The same listener creates a new `OnBackPressedCallback(true)`, adds it to the dispatcher, and only then sets the `back` button's listener. So the on-screen back is dead before the first tap, and each tap adds another callback. Separately, `requestPermissionLauncher` opens the name dialog only when `isGranted` is true, so a denial leaves the user stuck.

I'll move the callback out of the click and register it once against `viewLifecycleOwner`, starting disabled. The fab then just enables it. The `back` listener is set up front and calls the handler's `handleOnBackPressed` directly, so it navigates whatever the enabled state. I keep system back at default behaviour until the fab is tapped rather than enabling the callback from the start, so system back keeps its current behaviour before the first save tap. The fab returns early unless `::businessCardData.isInitialized`. The permission callback opens the dialog whatever the answer.

For tests, `answerPermissionRequest` needs a `granted` flag that reports PERMISSION_DENIED, with a default that keeps existing callers unchanged. In the preview tests, a denied request should still bring up "Enter PDF Name". Opening the preview for an id with probably no stored card, then tapping fab, should produce no dialog, which needs `assertNull`. The back test should tap `back` first, before any fab tap, then check system back after the save dialog. The unwritable-name case uses "letters/hopper". The save is asynchronous, so the test polls until `pdfFolder` exists before idling. It then expects the toast and no "letters" folder, a failure path that probably still needs checking in the save code.